The remove-account confirmation no longer fits the reworked account editor: it still expects the old editor class and its getter methods, so it does not build. Its message also shows the account id, but the account should be identified by its account number, as the loading and activity lookup already do.

Right now checkAccountEditorRemove takes an AccountEditorBottomSheet and calls getUiAccountVo() and getAccountDto(). It casts the DTO to AccountDao to load the account's activity by accountVo.accountNo, then fills "_v" in the chosen string with accountVo.accountId. The editor is now AccountEditorFragment, and uiAccountVo and accountDto are public lateinit properties on it. So I change the parameter type and read those properties directly. I could add getter functions back to the fragment, but that adds nothing, because the other helpers, such as saveAccount and attachAsyncDataToView, already read the fields directly.

Elsewhere in the editor, the account is keyed by accountNo. It is used to find the loaded account and to decide between update and insert. So "_v" should show accountNo, which also matches the activity query here.

Some edge cases. uiAccountVo is lateinit, so the check must run after the async load has set it, which is probably true if remove is only reachable from a loaded editor. For a new account, accountNo can be null or empty, which would print badly, but remove is probably not offered then. Every caller must now pass the fragment.

A test should check that the message contains the account number and that the "_k", "_a" and "_b" substitutions still give the counts.